Across the app, fragments and adapters are full of explicit casts on values that already have the right type: items fetched from typed list adapters and presenters held in generic fields. These casts clutter the code, hide the real typing, and can mask mistakes if a generic parameter changes. The goal is to remove the redundant casts so the code relies on the declared generic types, with behaviour unchanged.

In BaseHomeworkFragment the item-child click listener and the delete confirmation both cast `adapter.getItem(position)` to `Homework` before passing it to `CheckHomeworkActivity.createIntent` or calling `getId()`. The adapter is probably parameterised on `Homework` already, so `getItem` returns that type and the cast adds nothing. The same pattern appears elsewhere: `ResumeCityAdapter.getItem` casts `super.getItem` to `BaseResumeArea`, `PhotoGridFragment` casts to `UploadModel`, `SurveillanceListFragment` to `Device`, and `ClassSelectFragment` and `OnlineCourseListFragment` cast `presenter` to their concrete presenter types even though the base class generic supplies them.

I'm dropping the casts instead of adding typed helper methods, because the generics already give the right static types. Introducing wrappers would just add another layer. Inside the lambda, the parameter named `adapter` shadows the field, so `this.adapter` has to stay in both branches. Only the cast goes. In `confirmDelete` there's no such shadowing, so bare `adapter` is fine. Since the change is purely at compile time, the real test is that everything compiles without unchecked warnings and that clicking correct, edit and delete still passes the same homework entry and id.